Several Kotlin files import common types under one-letter aliases. LifecycleOwner comes in as `p`, and RxJava's Consumer, Single and Observable come in as `g`, `t` and `o`. Signatures like `bindPage(owner: p?, ...)` are hard to read and review. Signatures should name these types plainly, with no change in behaviour.

RnServiceImpl imports androidx.lifecycle.LifecycleOwner under the alias `p` and overrides bindPage with `owner: p?`. The IRnService interface uses the same alias. A reader has to look back at the imports to learn that `p` is a LifecycleOwner. The owner is still handed to ReactNativeRouter.instance.downLoad along with model and listener, and nothing about that call changes. The fix is to drop the alias and write the type's real name. An alias is a compile-time name only, so the signature stays the same. Because of that, no caller of bindPage needs to change.

I update the interface and the implementation together so the override stays consistent. I make the same cleanup in the other files that alias RxJava types. The one-letter names could clash with parameter names. For example, HomeServiceSwitchAlertError has a parameter `t` in invoke, and `t` is also used as an alias for Single in other files. Nothing new needs testing beyond a clean compile.